The media picker camera card mixin holds its host fragment under an opaque type named `cb`, and it builds capture file names through a helper whose name no longer matches the shared utilities. Other fragments across the app are being moved onto consistently named helpers. This class should use the ordinary Fragment type and the current helper name, so its intent is readable and it still compiles. Captured file names (IMG_…jpg, VID_…mp4) must stay exactly the same.

Today `MediaPickerCameraCardMixin` stores its host as `cb host` and takes a `cb fragment` in its constructor. The meaning of `cb` is unclear, but the parameter is named `fragment` and the class injects other fragment-scoped collaborators, so it is probably just a fragment. I will type both the field and the parameter as `Fragment` so readers and callers see what it is. Anyone constructing the mixin, and the code that reads `host`, still need a look to confirm they pass and use a Fragment. When a photo or video is captured, the code formats a `yyyyMMdd_HHmmss` timestamp and wraps it with a prefix and suffix through `Utils.formatFileName`. The shared utilities are being renamed in the same pass, and the wrong-type injection messages in many other fragments now all go through `Utils.wrongTypeMessage`. In that spirit I will call this helper `Utils.surround`, a name that says it puts text before and after a string.

I am only renaming, not reworking the method. The switch on `i - 1` still gives "IMG_" with ".jpg" for case 0 and "VID_" with ".mp4" otherwise. I still need to check that `surround` keeps the argument order (value, prefix, suffix) and produces prefix + value + suffix, because swapping them would quietly break file names. A test should pin the image and video names for a fixed timestamp, and should check that the mixin builds when given a plain Fragment.